The stat selection panel that lists a player's results has locals and parameters named with a `var_` prefix, and some of those names are just type names: `var_ChoiceNode`, `var_Layout`, `var_Group`, `var_GameFlow`, `var_PlayerBase`. Reading the code means working out what each one is for before the logic makes sense. This is part of a wider cleanup across several screens and choosers. I want this class to use short names that say what each value means, such as the game mode, the row or the player. Behaviour must stay exactly as it is.

The class fills a five-row stat table for a player. In `setTarget` it reads the current `ChoiceNode` from the game settings and takes the layout group from screen-pack object 4. A timed mode gives five stats with labels 13 to 17, and the values after the first (`totalPoints`) come from a `Bonus` cast. A target mode gives four stats with labels 9 to 12, and two of the values (`pointCount` and `bestStreak`) come from a `TurnTracker` cast. It then loops over five rows, rewrites the text of the visible ones and sets visibility by index. `getSelectionList` returns the time record or the combo record, or null when that record has zero points. `canUseSelection` returns false when the stack level is 1.

Nothing here is broken. The problem is readability. Names like `var_ChoiceNode` and `var_Layout` repeat the type and hide the role. `var_ChoiceNode` is really the game mode, since the branches test `isTimed` and `isTarget`. `var_Group` inside the loop is one row of the table. `var_GameFlow` is just the game. `var_gameData` holds a `ScoreTracker` of scores. The same kind of cleanup is going into other files alongside this one: `EntityChooser`, `BowlingScreen` and `GameplayScreen` lose their `var_` prefixes too. So I keep to the same style of short, role-based names.

I am choosing to rename only. I could also tidy the structure, for example by dropping the boolean in `canUseSelection` and returning `level != 1` directly, or by sharing the repeated `ScoreTracker` lookup in `getSelectionList`. The comments already describe the existing shape, though, and mixing restructuring into a rename makes behaviour drift harder to spot. So `controlledByCPU` stays as a named local, since it records the intent, and both branches of `getSelectionList` keep their own `scores` local. Those locals sit in separate scopes, so reusing the name is legal Java.

The edge cases I must keep intact are the quiet ones. `numStats` stays 0 when the mode is neither timed nor target, and that hides all five rows. Hidden rows keep their old label text because only visible rows are rewritten. The `Bonus` and `TurnTracker` casts remain unguarded. The `partialUpdate` parameter is not used in this method, and I leave it that way. The constructor parameter becomes `isPortrait` and is still passed to `super(37, ...)`. The constructor also sets the `prevCol`/`colIndex`/`prevRow`/`rowIndex` assignments of 5, 6, 7 and 8, which do not change. I also check that no new name shadows a field. For example, `layout` and `row` must not clash with any field on `SelectionPanel`. That still needs a look at the superclass, since shadowing would compile silently.

Callers are not affected. Java parameter names are not part of the method signature, so nothing that calls `setTarget`, `getSelectionList` or `canUseSelection` needs to change. I only need to check that no reflection or tooling depends on parameter names, which seems unlikely.

A test should pin down the observable behaviour. For a timed mode it should check five visible rows with labels 13 to 17 and Bonus values in order. For a target mode it should check four visible rows with labels 9 to 12 and a fifth hidden row. Any other mode should hide all five rows. `getSelectionList` should return null for zero-point records and the matching record otherwise. `canUseSelection` should be false exactly at level 1. Those results should be the same before and after the rename.